The shared status composables have names that misdescribe what they draw. The screen header is called `infoCard`, and the sync status bar is called `statusNotes`, with parameters like `isLoading`/`warnCount`/`noteText`. Callers such as the notes screen read misleadingly. Give them names that match their real roles so the screens are easier to follow.

The notes content screen calls `StatusComposables.infoCard` with a title, a subtitle taken from the place's name or address, a back callback that pops navigation, and null for the actions slot. That is a screen header, not a card. `CommonUi` already wraps it under the name `screenHeader`, and the restart class is already called `ScreenHeaderUpdate`. The sibling `statusNotes` is really the sync status bar. Its flag hides the offline notice when true, so it means "online", not "loading". Its count drives the pending-changes line, and its string is the last error. The misleading names come from these composables, not from the callers.

I'll rename the composables themselves instead of adding more wrappers. That means updating every call site: this notes screen, the admin, routes and edit-route screens, `RouteScreens`, `CommonUi`, and the restart lambda, whose fields become `onBack`/`actions`. This is a pure rename. Group keys, changed/default bits and argument order stay as they are, so recomposition behaviour is unchanged. A compile across all modules is the real check. A simple UI test that the header title and back action still render would confirm nothing moved.